The elevator level and the other levels start and stop sounds and music with bare numbers, such as sound 7 for the moving car or music track 2. No one can tell from a call which sound it means without checking the asset list. A stop call can also end up with a different number from the play call it should match. The level code should refer to each sound and music track by a readable name. The indices must stay exactly as they are, so every level sounds the same as before. This makes later edits to the audio safer.

In the lift level every audio call passes a raw integer. `Loaded` calls `changeMusic(2)`. The button press plays 23 once. The car plays 7 with -1 so it loops while moving, and `StopSound(7)` ends it when the car arrives or settles. In `GoToPlace`, each destination floor starts its own sound with a repeat count: 22 for floor 4, 20 for floor 3, 21 for floor 2 and 1 for floor 1. The method that runs before the scene goes and `PreReloadScene` then stop 20, 21, 22, 1 and 7. The logic is sound, but the numbers carry no meaning. The comments have to explain them ("Sound 7 plays while the car moves"), and a typo would simply play or stop the wrong clip with no compile error.

The fix is to give each index a name in the asset holder and use those names at every call site. These are engine, stove-on, ah, eating, hrap and splash for sounds, and forest for the music. I am keeping them as int constants rather than introducing an enum. `PlaySound`, `StopSound` and `changeMusic` take ints, and `Levele_class.onPause` indexes `GfxAssets.MySounds[...]` directly. Int constants drop straight into both uses without touching any signature or the array. An enum would force an ordinal or lookup at every array access for no gain here.

Music and sound are separate index spaces. Music track 2 is not sound 2, so the names carry a MUSIC_ or SOUND_ prefix to keep them from being crossed. The second argument to `PlaySound` (1, 3 or -1 for looping) is a count, not an asset, so it stays numeric. The same goes for `PlaySoundDigit` in the sea star level, whose first argument is a digit rather than an asset index. Each constant must equal the number it replaces. If one is off, the level still compiles but plays the wrong clip or fails to stop a looping one. That matters most for the engine loop: the car's `StopSound` calls and the cleanup in the quit and reload paths must all use the same name as the `PlaySound(..., -1)` that started it. The stop list on quit and reload must still cover eating, hrap, ah, splash and engine, which are the sounds `GoToPlace` and the moving car leave running.

This is not confined to one level. The pig search level uses the forest music, sheep and pig sounds. `Levele_class` uses the menu-select sound, the victory music, and the engine, space-engine and steam-train sounds it stops in `onPause`, restarting only the steam-train sound on resume. The labyrinth level uses the space music, the wrong-answer sound and the two space-engine sounds. The sea star level uses splash. Other levels probably carry the same literals and need the same pass, so I should search the whole project for `PlaySound(`, `StopSound(`, `changeMusic(` and `MySounds[` with numeric arguments.

The comments in the lift level still refer to sounds by number ("Sounds 20, 21, 22 and 1…", "Sound 7…"). So do comments in the other levels, such as sound 17 and sound 9. They stay accurate because the values do not change. They may read better with the names later, but that is cosmetic.

A test should pin down that every new constant equals its old literal, for example that the engine constant is 7 and the forest music is 2. That is where a refactor like this can silently break behaviour. Beyond that, each level should behave the same in play: in the lift, the engine loops during travel, the floor sound plays on arrival, and nothing keeps playing after quitting or reloading mid-ride.